The mine-section tests have no way to exercise a list's paging. The shared test base lays a RecyclerView out in a fixed 8000-pixel box, which is fine for picking out one row, but nothing can make a SmartRefreshLayout-backed list, such as the wallet's income records, load its next page the way a user's pull-up does. Tests also cannot easily count how many views with a given id a screen holds, or how many items a list's adapter has. The wallet tests need all three so they can check record paging and what the screen displays.

Today `row` measures the list at 1080 wide with an AT_MOST height of 8000, lays it out at exactly 0..8000, and asks the layout manager for the view at position i. That is enough for short lists. But a list with a dozen or more records, like the wallet test that seeds 12 income lines plus others, needs more room before every row is bound. Laying out at a fixed 8000 also ignores what the list actually measured.

I'll pull the layout step into a private helper. It measures with a larger AT_MOST cap of 20000 and then lays out to the list's own measured height, so the list is as tall as its content, as if scrolled to its end. `row` calls this helper. The same helper also prepares the list before a pull, because SmartRefreshLayout probably decides whether it may load more by asking whether the content can still scroll down. Once the whole list is laid out inside it, that check should say no.

For the pull itself, the obvious alternative is to call the layout's load-more trigger directly. That would skip the gesture the user makes and the layout's own checks. I'd rather feed real touches to `dispatchTouchEvent`: a DOWN at y 1000, a MOVE to y 0, then an UP. That is a 1000-pixel upward drag, which should be well past the footer's trigger distance. Then `settle()` drains the looper, so the request and the adapter update finish. To find the list, `pullUp` walks the layout's direct children for a RecyclerView. A list nested deeper would not get laid out, which is worth keeping in mind.

Two small helpers round this out. `views` counts, recursively, the views in a tree whose id matches, including the root. `count` returns the adapter's item count. Tests should pin down that the first page holds fewer items than the stored records, that one `pullUp` raises `count` to the full total, and that `row` still returns non-null views for the late positions.